When I tick apps on the apps screen and then open the general screen in the same session, the general list does not reliably match what I just picked. It should show exactly the apps currently ticked, in order, and drop an app as soon as I untick it. Otherwise people cannot trust the general screen without restarting the app.

Existing tests already cover ticking and unticking on the apps screen and check the stored active flag through `getAppByPath`. What is not pinned down is whether the general screen's list follows those choices within one run. My guess is that the rows it shows come from data loaded earlier rather than from the current state. The fix should probably make the general screen re-read the active apps each time it opens, instead of patching the apps screen to push updates into some cached list. That way the database stays the single source of truth. I still need to check where that list is built and whether anything else relies on it.

The test installs two launchable apps, "One" and "Two", and ticks both. It then opens `show_general` and expects exactly "One" and "Two" in that order. It then goes back, unticks "One", and expects only "Two". Loading looks asynchronous, so a helper waits with `idleUntil` until the `listV` adapter exists and holds the expected count, then reads the names. The second pass covers removal, as the first covers addition, and a stale first load would fail it.